The application-wide helper in com.velviza.ghashogh.helper is called G, a name that tells a reader nothing. It holds the gender selection, preferences, the database and the app context. It should carry a descriptive name, and every caller, including the gender picker, should keep behaving exactly as before.

The woman gender click listener swaps the two images so that only the woman image shows as selected, then writes 2 into the static G.gender field. Its Javadoc also names G.gender. The behaviour is fine. The problem is that G is opaque: it is the application-level holder that other classes reach into for prefs, database, appContext, pendingCountTwo and getInstance(). I'm renaming the class outright to DietApplication rather than adding an alias, because keeping both names would leave two ways to reach the same state.

In this listener that means the import, the comment and the assignment. Nothing else changes, and the value stays 2. The same edit applies to ManGenderClickListener, where the value stays 1, and to every other caller, such as the drawer toggle, the search watcher, the font views and the sign-in callbacks. The manifest's application entry probably needs a look too. A test should check that clicking the woman option sets DietApplication.gender to 2 and shows only the woman image as selected.